The test code has the same helpers copied into several places. InitActivityTest and AppRun each have their own loop that waits for an activity's next started screen. The filter and collage tests each make their own one-colour JPEG fixtures and wait on background work in their own way. When one copy changes, the others drift out of step. The tests should share one set of helpers for test photos and for waiting on background work and the next screen, and the behaviour should stay the same.

InitActivityTest has a private launch(Activity) method. It idles the main looper, asks the activity's shadow for the next started activity and returns it if there is one. Otherwise it sleeps 100 ms and tries again, up to 50 times, and returns null if nothing starts. AppRun has waitForNext, which has the same body. FilterFiles holds jpeg and waitFor, and the other tests call FilterFiles.jpeg or CollageFiles.jpeg. I want one shared TestFiles class in the base package. It will hold jpeg, a more general image that can also write PNG and creates the parent directories, waitFor, and nextStartedActivity. The helpers live in more than one package, so TestFiles and its methods need to be public rather than package-private.

In this test I drop launch and call TestFiles.nextStartedActivity in its place. That leaves the shadowOf, Activity and Looper imports unused, so I remove them. The loop keeps the same count and sleep, so the launcher test still waits the same time for MainPicActivity to start. The removed-storage test still gets null back and then sees the alert dialog. AppRun and FilterFiles move over in the same way. CollageFiles probably also loses its jpeg, and I still need to check that nothing else calls it. No new assertions are needed here. The existing InitActivity tests already pin down the behaviour: the main page opens when storage is mounted, and nothing starts when it is removed.